The heartbeat upload step declares its result as `Any` and builds its outcomes from the unclear `androidx.work` types `l_2` and `m_2`. Whoever calls `upload()` cannot see from its signature what it returns. Its logging calls also differ from the way the rest of the sensor engine logs. The method should return a proper WorkManager `ListenableWorker.Result`: retry on cancellation and failure on any other exception. It should log through the shared `LoggerFacade` the same way the other workers do.

Right now `upload()` in `HeartbeatUploader` is declared to return `Any`. Its catch branches return `l_2()` for a `CancellationException` and `m_2()` for any other `Exception`. Those are unclear names imported from `androidx.work`, and they are probably not part of WorkManager's public API. The logging calls `LoggerFacade.logError` and `LoggerFacade.logFatal` as static functions with named parameters such as `logKlass` and `logMsg`. The Java workers, however, reach the logger through `LoggerFacade.instance` with four positional arguments: tag, message, metadata map and throwable. So this file is probably out of step with the facade's real API. I'll narrow the return type to `ListenableWorker.Result`, map cancellation to `Result.retry()` and a general exception to `Result.failure()`, and route all three log calls through `LoggerFacade.instance`. That matches what `ModelDownloadWorker` and `ModelSaveWorker` now do. I'll drop the two odd imports so nothing depends on those names.

The catch order must stay as it is. `CancellationException` is an `Exception`, so its branch has to come first, or a cancellation would be logged as fatal and reported as failure instead of retry. The success path in the try block still needs a look. The comment there says `o_2.a()` is still returned when `apiComponent` or `audioMonitor` is null, and that value now has to satisfy the narrower return type. Callers that cast the old `Any` result should be checked too. A test should pin three outcomes: cancellation gives retry and an error log, an ordinary exception gives failure and a fatal log, and no exception escapes the method.